The mapping from Offer to Entry.Data no longer compiles: it still passes the old argument names lastModifiedDate, offerPrice, paymentOption, shippingOption and backgroundRecheckEligibility. It should use the parameter names Entry.Data now declares, so the offer entry builds again and keeps carrying the same values.

Offer.toEntryData() builds an Entry.Data with named arguments, and five of those names no longer match the parameters of Entry.Data. The Data class now names them date, price, payment, shipping and backgroundRecheckEligibilityType. Offer's own property names, lastModifiedDate, offerPrice, paymentOption, shippingOption and backgroundRecheckEligibility, stay as they are. So I only need to rename the argument labels and keep each value where it is. I keep named arguments rather than switching to positional ones. The other fields are offerId, shippingPrice, shippingMethod, isCounterOffer, expireDate and offerBuyerFeeLine, and they already match. Named arguments also stop two values of the same type from being swapped without anyone noticing.

The related renames in the buying code point to a wider naming and API cleanup. On BuyerSelectedData, shippingOption and fieldDataState are new copy() names, and isBuyerProtected and calculateBuyerFee are now called differently. Any other caller of Entry.Data probably needs the same renames, so I still need to search for them. A test should map a known Offer and check that each Entry.Data field holds the matching Offer value. The check should cover date against lastModifiedDate and backgroundRecheckEligibilityType against backgroundRecheckEligibility.